DownloadChapterPresenter refers to its lifecycle subject and to the disposable passed to BaseObserver.onResponse through unclear names (a.a.i.b_2, a.a.b.b_2) rather than the RxJava types they mean. The code is hard to read and hard to keep consistent with BasePresenter and BaseObserver. These signatures should use the real RxJava types, with no change in behaviour.

The constructor takes an a.a.i.b_2 and hands it straight to super. Both anonymous BaseObserver subclasses override onResponse with a third parameter of type a.a.b.b_2. From how these are used, the first is the lifecycle Subject and the second is a Disposable. So I will name them io.reactivex.subjects.Subject and io.reactivex.disposables.Disposable. The same rename is going through BookCityPresenter, ShelfModel, AdBookShelfHeaderLayout and WebSearchActivity. BasePresenter and BaseObserver probably need the matching signatures, or the @Override annotations will stop compiling. I still need to check those two classes. I will use fully qualified names rather than imports, so the edit stays local and matches the other files.

BookCityPresenter types its subject as Subject<Integer>. Here I will keep the parameter raw because it is raw today, and I do not want to widen the change. The bodies stay as they are. The chapter list is unwrapped before it goes to the callback, and the money call passes the whole BaseResult. A compile check is the main test. It is also worth confirming that both callbacks still get the same values after a subscription.